When an IxrotecNativeAd that is already loaded and shown gets loaded again, the next show should display the newly loaded ad instead of the earlier one. Today the earlier ad's view can linger, and its stale call-to-action can still report clicks. A reload should fully replace the previous ad.

In the load path, the freshly loaded ad is simply written into nativeAd. Nothing happens to any ad that was already there. If show already built adView for the earlier ad, that view stays attached in the container. The next show probably reuses it, so it keeps the earlier ad's content. The earlier NativeAd is never destroyed, and its leftover CTA can still fire "clicked" on the listener. My plan is to capture the previous ad before publishing the new one. If there was one, I post to the UI thread to remove adView from the container, destroy it, null it out, and destroy the previous ad. Clearing adView rather than rebinding it fits the way show builds a view when none exists.

The test loads "full", shows it, grabs the old CTA, then reloads with "video". It waits on a second instance's load because all instances share one load thread, and then idles the main looper. After the next show it should pin down three things: the "Clip" text appears exactly once, "Head" is gone, and clicking the old CTA records no click.